The ribbon trail renderer has a variable called `layers` that doesn't hold a layer count. It holds the index of the first render pass to run: 0 means the additive glow pass is drawn, and 1 means it is skipped. The name misleads anyone tuning the quality/preset logic or the pass loop. Rename it so it says what it is, and update the comment to match. Rendering behaviour must not change.

In the render method, the trail budget and a second int are computed in one declaration. The second int is 0 when `qualityScale()` is at least 0.65 and the preset isn't "Competitive", and 1 otherwise. It is used only as the starting value of the pass loop, which runs while `pass < 2`. Pass 0 uses additive blending (`GL_ONE`) for the glow, and pass 1 uses `GL_ONE_MINUS_SRC_ALPHA`. So the value is really "the first pass to draw", but it's named `layers`. That reads like a count of layers, so a value of 1 looks like "one layer" when it actually means "skip the glow". The comment above it repeats the same name. Similar renames are happening elsewhere in the codebase, where names like `hero`, `slow` and `life` describe their values badly.

I'll call it `firstPass`. It matches the loop variable `pass` and the existing "Pass 0 / pass 1" comment. I considered turning it into a boolean like "draw glow", but that would change how the loop start is derived, so I'll keep it a plain rename of the declaration, the comment and the loop initializer. The 0.65 threshold, the Competitive check and the 192 budget cap all stay the same. There's nothing new to test. The existing expectation still applies: at high quality outside Competitive both passes render, and otherwise only the alpha-blended pass does. A compile check will confirm no other reference to `layers` remains in this method.